The lookup method for exercise details takes a parameter named `id`, but it actually matches on the exercise session id, not the row id. Callers easily pass the wrong value. The parameter name should say what the method really expects, so it matches the doc comment.

The doc comment on getExerciseDetails already says the lookup is by exerciseSessionId and not by the row id. But the parameter is called `id`, and that suggests the primary key. The query's selection is "exerciseSessionId=?", and the single argument is String.valueOf(id). Someone reading only the signature could reasonably pass a row id and get null back, because nothing matches, the cursor is empty, and the reads throw inside the try. The fix is to rename the parameter to exerciseSessionId and use it in the selection arguments. Behaviour stays exactly the same.

I am keeping the method name and return type unchanged, so callers need no edits. Java call sites don't depend on parameter names, though it is still worth checking that callers really pass a session id. The redundant String.valueOf on a String is harmless, so I leave it. Nothing new needs testing. An existing or added test would just confirm that a known session id returns details and an unknown one returns null.